Delayed messages for location and recording in the tiny-app API intercept plugin can still fire after the page closes, or after an error or stop has already switched the action off. A late message can then flip state for a page that is gone or already reset. Pending work should be dropped in those cases so the action state stays correct.

The plugin posts delayed messages on `handler`, such as MSGWHAT_LOCATION_START, MSGWHAT_LOCATION_FIRST and MSGWHAT_RECORD_FIRST, to drive the action state in TinyAppActionStateManager. When a location error clears the state, only MSGWHAT_LOCATION_START is removed, so a queued MSGWHAT_LOCATION_FIRST can still arrive afterwards. The record stop, pause and error cases call setActionOff but leave MSGWHAT_RECORD_FIRST queued. onH5PageClosed destroys the page's state but leaves every queued message in place, so a late one can act on a released page.

I'll clear the matching "first" message wherever the state is switched off. In onH5PageClosed I'll call removeCallbacksAndMessages(null) before destroy, because once the page is gone no pending message for it is useful. That is simpler than listing each message type, which could drift as new types are added. I still need to check that the handler isn't shared with other pages or plugins, since a null token clears everything queued on it. A test should post each delayed message, trigger an error, stop or page close, and then confirm that no state change happens after the delay.